When nothing is being composed, for example right after a space, the dictionary request ignores the words already typed before the cursor. Next-word predictions then have no context and come out generic. Requests with an empty composing word should carry the preceding words so predictions follow the sentence.

Right now the request builder in DictionaryHandler always starts from NO_PREVIOUS_WORDS as the previous-word holder. So even when textBlock.getTypedWord() is empty and the user is waiting for a prediction, the dictionary gets no preceding context. That empty case is exactly where context matters most. When a word is being typed, the existing path is probably good enough, so I'm leaving it alone and only filling the holder when the typed word has length zero.

The context can come from controller.getSettings() when it implements SuggestionSource. I'll ask it for one word of history using settings.mSpacingAndPunctuations. I guard against a null mSpacingAndPunctuations and against settings objects that don't implement the interface. In both cases the request falls back to NO_PREVIOUS_WORDS and behaves as it does today. I still need to check that the settings class actually implements SuggestionSource, since that probably changes elsewhere, and that getSuggestions with null arguments returns a usable holder. Tests should cover three things. An empty composing word should yield the previous word in the request. A non-empty composing word should keep NO_PREVIOUS_WORDS. A null mSpacingAndPunctuations should fall back cleanly.